Several backend-driven UI tests set up the same default delivery address for the seed user (张三, 浙江省杭州市西湖区文三路 1 号) by copying the whole address-building block into each one. The duplication should go, so that every test seeds this address in one shared, consistent way.

PayOrderTest.setUp logs in, then builds an AddressAddReq field by field (contact name, phone, province, city, area, detail, default flag) and awaits the user repository's addAddress before it builds the order item. GroupBuyJoinJobTest.setUp and GroupBuyOrderJobTest.payBalanceOfWonOrder repeat the same block word for word. If the seed address changes, every copy has to change with it. BackendTestSupport already holds shared helpers such as login and the order-paying helper, so a static helper there that seeds this exact default address is the natural home for it. I prefer that to a base test class, because these tests call support methods directly and do not use inheritance.

PayOrderTest then calls that helper in place of the inline block and drops its AddressAddReq import. The other two tests get the same treatment. The steps before and after stay the same: login runs first, and the order item setup follows. The values the helper sets must match the old ones exactly, because later assertions (for example receiveUser being "张三" in the group-buy balance test) depend on them. No new test is needed. The existing tests should still pass and still show the seeded contact.